The Chase game logic is full of redundant casts. Every place that reads "cards", "stack", "pawns" or "history" out of gameData wraps the result in an explicit JsonValue cast. One of those spots, where the local player's card is looked up during the history replay, needs an extra pair of parentheses just to hold the cast. The casts add noise and draw redundant-cast warnings. I would like them gone so the loading and replay code reads cleanly. How the game behaves must not change at all: the same deck contents, the same pawn positions, and the same replayed history.

In Chase, the loading code reads several arrays out of gameData and casts each result to JsonValue first. The "cards" and "stack" arrays each hold color and type index pairs that go to Cards.COLOR_ID and Cards.TYPE_ID. The "pawns" array holds eight one-based field ids. The "history" array is walked newest to oldest to rewind state, and then in onShown it is walked again, oldest to newest, to animate. The casts exist only because of how the calls are written. The values are already used as JsonValue, through size, get(i), getInt and asIntArray. The worst case is the card lookup inside the replay tween, which needs a double-parenthesised cast.

I am assuming that gameData is itself a JsonValue, or something whose get returns JsonValue. If it is, each cast is a no-op and can simply be dropped. Before I do that, I need to confirm the declared type of gameData on GameLogic. If get returned Object, dropping the casts would break compilation. That would not be silently wrong, so the compiler is the safety net here. I will not rewrite these reads into a helper or change how the loops iterate. The goal is purely to remove noise, and keeping the expressions otherwise identical means the behaviour cannot drift.

Some edge cases stay as they are. The has("history") guard stays in both places, so a game without history still skips the rewind and the replay. The get calls for "cards", "stack" and "pawns" remain unguarded, just as before. In the replay, only the cast is dropped from the chained gameData.get("cards").get(cardIndex).asIntArray(), and the indexing is unchanged. The same kind of tidying is happening in other game classes, but nothing outside this file depends on these casts.

There is no new behaviour to test, so the code compiling is the main check. A useful regression check is to load a Chase game that has a history. It should confirm that playerDeck and playDeck get the expected cards, that the eight pawns land on fields[id-1], and that the replay still deals the local player's card with the right color and type.